On the permissions screen, if I clear the hotkey of a menu item and click "Atualizar", the item's text gets shifted. When the profile is saved, that item no longer keeps its program. An item with no hotkey should save like any other. Also, when saving fails, the error log and message should report the selected profile rather than risk a second failure while reporting.

When the user clicks "Atualizar", the node text is rebuilt from the hotkey field, a space, the program name and the bracketed mnemonics. loadPermissoes and valueChanged read that text back by fixed position, and so does this method when it takes the name with substring(2, indexOf('[')). The first character is meant to be the hotkey. If the field is empty, the text starts with the space instead, so everything moves left by one. The name read back loses its first letter, and the program can't be matched when saving. I'll keep the layout and put a single blank in the hotkey slot when the field is empty, so the name always starts at index 2. I could change every parser to tolerate a missing hotkey instead, but that touches more code for no gain. I'll also update the comment, which currently says an empty hotkey breaks the layout.

In the save catch block, the log and the dialog cast perfilSelecionado to Perfil to get getIdPerfil and getDsPerfil. If that variable is not a Perfil at that point, probably the cast throws inside the error handler itself. Concatenating the object directly avoids that. Whether its toString reads well enough for the user still needs a look. A test should select an item like "X Alterar Senha", clear the hotkey, update and save, then check that the permission for that program is still stored.